On a fresh install, registering an account or using "forgot password" doesn't work properly. The stored device id is still "0", because nothing ever asks for the phone-state permission or generates the device key before those screens need it. The app should ask for the phone-state permission as soon as the entry dashboard opens. Once the permission is granted, and if no device key exists yet, the app should create one. Registration then ties the new session to a real device id instead of a placeholder.

Right now the dashboard's startup wires up the ebook and audio buttons and re-enables them. It never checks READ_PHONE_STATE and never touches the device UUID. So on a fresh install the prefs still return "0" for getDeviceUuid when the user reaches registration or forgot password. Those flows depend on the device id, and AppUtils.generateDeviceKey probably needs the phone-state permission to read it. The existing test hid this by setting the UUID directly before registering.

The dashboard is the entry screen, so I'll do the check at the end of its setup. If the permission is missing, I request it with a private request code. If it's already granted, I generate the key right away. I'll override onRequestPermissionsResult and generate only when the code matches and the first result is PERMISSION_GRANTED, after guarding against an empty results array. One small helper holds the "generate only if the UUID is still '0'" check, so an existing key is never replaced on later launches. If the user denies, nothing happens and the UUID stays "0". I'm not adding any rationale or retry flow here. Whether the registration screen copes with that case still needs a look.

The registration test should start from the launcher rather than seeding the UUID. It should build DashboardActivity and assert that the last requested permission is exactly READ_PHONE_STATE with the UUID still "0". Then it grants the permission, delivers the result, and asserts the UUID has changed. After that it registers and checks that the server session is bound to that generated id, not a fixed test constant.